The anchor-info feature's test suite checks only that a viewer can follow the anchor from the anchor bar's follow button. Nothing covers the other path: a viewer who has watched a room for five minutes without following the anchor and then taps the back button. In that case the room should ask whether he wants to follow. It should show both the follow answer and the exit answer, and it should not close yet. When he picks follow, the server should record the follow and the room should then close. This prompt drives retention, so it needs its own regression test.

Today LiveAnchorInfo2Test has a single case, followButtonFollowsTheAnchor. It opens 默默's room as testuser1, taps btn_attention through its fully qualified R reference, and waits until the server shows that 100010 follows 100002. The class comment mentions only the anchor bar. The leave-prompt behaviour on back is untested, so a regression there would go unnoticed.

The obstacle is time. The prompt appears only after five minutes of watching, and no clock in the test actually runs that long. The shortest route is to move the room's entry time back, not to advance a fake clock. The field LiveAnchorInfo2.enterTime is private, so I set it through reflection on room.getLiveAnchorInfo(), giving it System.currentTimeMillis() minus five minutes. This probably depends on getLiveAnchorInfo being reachable from the test, which I still need to check. Setting the value to exactly five minutes is a boundary case: if the feature compares with a strict greater-than, the small amount of time that passes before the tap should still carry it over. That comparison still needs a look.

After tapping btn_back, I want to assert what the user actually sees. Both answers, found by the strings common_attention and exit through LiveRoomHost.find, must be drawn according to AppHost.drawn, and assertFalse(room.isFinishing()) shows that back did not simply leave. Checking that the views exist is not enough, because the sibling tests are moving toward asserting on drawn views too. I wait for the drawn state with a timeout because the prompt may render asynchronously. I also null-check the follow view before calling drawn on it.

Tapping follow should then produce both the server-side follow and the room finishing, so I wait for both together within 8000 ms. As a side cleanup I import com.cydero.library.baselive.R, plus assertFalse and host.AppHost. This lets the existing test use the short R.id.btn_attention. I also update the class comment so it covers the prompt on leaving.